The Robolectric screen tests each carry their own private copies of the same small helpers: reading which drawable resource an ImageView shows, dispatching a touch to a view, advancing the main looper by some milliseconds, starting an activity and idling, and clearing the /sdcard save folder after tests that save. DetailScanTest, KissTest, MainScreenTest and ResultsTest each repeat some of these, so any fix has to be made several times and the copies can drift apart. These should live in one place the tests share. The tests must keep checking exactly what they check today.

Right now DetailScanTest defines three private static helpers. shownId reads getCreatedFromResId off the ImageView's drawable shadow. touch dispatches a MotionEvent built with MotionEvent.obtain. wait idles the main Looper for a Duration of millis. KissTest has the same three, plus an @After that empties and deletes a folder under "/sdcard/" named after R.string.app_name. ResultsTest has that same folder cleanup and a start helper that builds, sets up and idles an activity. MainScreenTest has the same start helper. These are copies of each other, nothing in them differs by test, so they belong in a package-private final class, Screens, in the same test package, brought in with a static import.

One naming detail matters. The helper called wait(int) sits next to Object.wait(long) and the final Object.wait overloads. As a private static helper in each class that was tolerable, but a statically imported wait would be shadowed inside the test classes by the inherited Object.wait. So I am renaming it advance, which also says what it does: it moves fake time forward on the main looper. Every call site in DetailScanTest and KissTest switches to advance with the same millisecond expressions, such as 99 * scan.interval and 17 * 300, so the timing each test checks stays the same. After that, DetailScanTest no longer needs its Looper and Duration imports.

The save folder becomes a shared constant, SAVED_IMAGES, built the same way as before from the application's app_name string. The comment on removeSavedImages notes that this is the host's real /sdcard under Robolectric. KissTest and ResultsTest keep their own @After methods, renamed cleanUp, and these just call the shared removeSavedImages. A test class could not simply reuse a static helper with that name as its @After method, and keeping the annotation in each class makes it clear which tests clean up. ResultsTest's assertions on the parent folder and on the saved file path use SAVED_IMAGES instead of its old field. I am leaving KissTest's text helper and ResultsTest's storePhotos and MainScreenTest's followCrop where they are, since each belongs to one screen.

Edge cases: the wildcard static import must not clash with any remaining member names. Each class's leftover imports also need a look, because some imports, such as Robolectric in DetailScanTest and KissTest, are still used directly. There is no new behaviour to test here. The check is that all four classes compile and their existing assertions pass unchanged, which shows the shared helpers act exactly like the copies they replace.